The manual-entry screens for blood sugar (XueTangJianCeActivity) and blood lipids (XueZhiJianCeActivity) show a layout but do nothing. You cannot pick a member, choose 空腹 or 餐后, or enter a value, and nothing is stored or analysed. Typing a reading should work like the voice screens: the reading is saved with the right report type and leads to a report that shows the value. This should also work when the caller passes only eid and no levelType.

Right now XueTangJianCeActivity and XueZhiJianCeActivity extend BaseActivity with empty initView and initData, so they only inflate their layouts. YuYinXueTangJianCeActivity and YuYinXueZhiJianCeActivity already handle member selection, the value field, storing the reading and analysing it. I could copy that logic into the manual screens, but two copies would drift. So I'll have each manual screen extend its voice counterpart and redirect setContentView to its own layout, which has no voice button. That only works if the manual layouts keep the view ids the voice classes bind, and I still need to check that the voice-only code copes with iv_yuyin being absent. Both voice classes read levelType from the extras with no default. The manual screens are opened with eid only, as ZhiNengJianCeFragment probably does, so I'll default levelType to "44" for sugar and "45" for lipids.

In the test class I'll overload speak to take the button view directly, so the voice helper can be reused by other tests. The new tests open each manual screen with eid "2" and its levelType, choose a user and type a value. For sugar they also pick rb_canhou and check that StubServer's readings hold funcationType 10007 with value 5.6, and that ReportDetailsNewActivity shows 5.6. For lipids they check that analysis runs with 5.1.